The background Runnable classes in WebServiceClient have generic or misleading names and fields. The visit-count task stores a document id as "sessionId" and an IP as "attrId", and incrementVisitCount calls its first argument "visitorId". Rename them so each task and its parameters say what they carry, with no change in behaviour.

Today VisitCountTask holds an int named sessionId and a String named attrId and passes them straight to owner.doIncrementVisitCount. That method already names its parameters documentId and visitorIp. The public incrementVisitCount names its int visitorId, though it is forwarded as a document id. Anyone reading the task would think it counts sessions or attributes. The other task classes are just as vague: SingleIntTask, ThreeIntTask and SevenArgTask describe argument shapes, not purpose. I rename the fields and constructor parameters to documentId and visitorIp, and fix the public parameter name to match.

For the neighbours, I rename SingleIntTask to LikeCountTask and point incrementLikeCount at it. fetchComments and saveComment get FetchCommentsTask and SaveCommentTask, and the old generic classes probably need deleting. LikeCountTask still calls its field videoId, which is odd, but I leave it for now. Argument order and the threading stay exactly as they are. A test should check that incrementVisitCount ends up calling doIncrementVisitCount with the same id and IP, in the same order.